The catalog screen's filter pickers (material category, association and sort, gateway state, site inventory status) each build their own single-choice dialog inline. That duplicates logic that other screens probably need too, and the look and behaviour of these pickers can drift between screens. I want these choices to go through the app's shared selection dialog so every filter picker looks and behaves the same. The "ALL" to "Tous" mapping for the site inventory status should be a named, testable labeling rule, not an anonymous lambda. The options shown and what selecting one does must not change.

Right now `select` in CatalogView dismisses any open `chooser`, then builds a MaterialAlertDialogBuilder directly. It sets the title, passes `keys.map(label)` as single-choice items with the index of `current` checked, dismisses and calls `action(keys[index])` on a tap, adds a "Fermer" negative button, and shows the dialog. Every filter path in `showFilters`-style code goes through this helper, so it is the one place that decides how a picker looks. Building the dialog here means the catalog screen has its own copy of a pattern the rest of the app probably also uses.

The plan is to delegate to a shared `GeoUi.select(context, title, keys, current, label, action)` that returns the dialog, and keep assigning it to `chooser`. That way the dismiss-previous-then-replace logic stays here. I don't want to push `chooser` tracking into the shared helper, because that state belongs to this view. I also keep the local `select` wrapper instead of calling `GeoUi.select` at every call site, since the wrapper is what handles `chooser?.dismiss()`. If `GeoUi.select` doesn't exist yet with that signature, I need to add it. It should copy the current behaviour: "Fermer" as the negative button, dismiss on choice, then invoke the action. I still need to check whether it returns the shown dialog so the `chooser` assignment type-checks.

The inline site lambda `{ if (it == "ALL") "Tous" else status(it) }` becomes `inventoryStatusLabel` in the companion, next to `inventoryStatuses` and `gatewayModel`, and is passed as a function reference like `::sortLabel` already is. Being `internal` makes it unit-testable without building a view. There is one edge case. When `current` is not among `keys`, `indexOf` returns -1 and nothing is preselected. The shared helper has to keep tolerating that and must not index with it.

Tests should check that `inventoryStatusLabel("ALL")` returns "Tous" and that every other entry in `inventoryStatuses` maps to `status(key)`. For the shared helper, a test should confirm that tapping an item calls the action with the matching key and closes the dialog, and that an unknown current value shows no selection and does not crash.